The temperature detail presenter, like the other health-manage calendar screens, works with a calendar day type from the codbking calendar package that is called `c`. Its year, month and day are read through accessors named `b()`, `c()` and `d()`. Code such as `String.format(..., day.b(), day.c(), day.d())` cannot be checked by reading it, and a swapped field would pass review.

The calendar day should be used under a readable type name, with year, month and day read by name. The month keys, the day strings sent to the repository, and all behaviour must stay exactly as they are.

Today `TemperatureDetailPresenter` holds its selected date and the visible range as `c` objects. It builds the month key `%04d-%02d` from `b()` and `c()`, and the day text `%04d-%02d-%02d` from `b()`, `c()` and `d()`. `selectDate` compares a new day's month key against `monthKey` and reloads the month only when it differs. `loadMonthData` stores the range and asks `getTemperatureDays` for the days between the two day texts. None of this is wrong in behaviour. The problem is only that the type and its accessors carry no meaning. `CalendarMonthPresenter` and `BloodSugarPresenter` use the same type with the same opaque calls, and `CalendarMonthPresenter.marks` also flags a point through `a(1)`.

I am switching all of these to `CalendarBean`, with `getYear()`, `getMonth()`, `getDay()` and `setPointType()`. I am not wrapping `c` in a local helper or adding comments beside each call. A wrapper would mean converting back and forth at every boundary with the calendar view and the contracts. Comments would still leave `b()`/`c()` free to drift out of step with them. A named type and named getters make each format string read correctly at a glance.

The mapping must be exact: `b()` becomes the year, `c()` the month and `d()` the day. `getMonth()` has to be 1-based in the same way `c()` is. If it were not, every month key would shift and `loadMonth` would ask the repository for the wrong month. The no-argument constructor still has to mean today, and `BloodSugarPresenter` still relies on the constructors that take a millisecond value or a year, month and day.

The rename reaches beyond this file. `TemperatureDetailContract.Presenter` declares `getSelectedDate`, `selectDate` and `loadMonthData` with the old type. Those signatures, and the views that call them, need to move too. The calendar adapters in the activities override `a(View, ViewGroup, ...)` with the day type, and they change as well. The other classes in the package, such as `d` and `e`, probably keep their names for now.

A test should pin down that a day of 2024-03-05 gives the day text "2024-03-05" and the month key "2024-03". It should check that selecting another day in the same month does not trigger a month load, while a day in another month does. It should also check that `marks` returns beans with point type 1.